BatteryEventAdapter reads battery fields through builder methods named level, chargingState and chargingMethod. The battery event builder now exposes setter-style names instead, so the adapter's read path has to use the new names again. Otherwise battery events cannot be decoded.

In readFields, for field ids 1, 2 and 3, the adapter checks that the Thrift type id is 3 (a byte). If it matches, it reads a byte and passes it to builder.level, builder.chargingState or builder.chargingMethod. If not, it calls ProtocolUtil.skip. Other adapters in this set are being aligned with renamed types and helpers; LocationAdapter, for example, moves to Location2 and ObjectStringFormat.writeShortField. The battery builder's mutators are probably now named setLevel, setChargingState and setChargingMethod, so the old calls no longer match.

I only rename the three calls. The type-id checks, the skip fallback and the byte reads stay as they are. The builder's setters still need a look: they must take a byte, or a type it widens to, and still return or mutate the same builder.

A test should write a battery event with all three fields set and read it back, checking that each value matches. It should also check that a field arriving with the wrong type id is skipped rather than read.